Every time a dialog fragment shown over MainActivity is created, it attaches a fresh connectivity observer that lives as long as the activity. Repeatedly opening dialogs piles up observers that keep reacting after their dialogs are gone. Each observer should end when its dialog goes away.

In BaseDialogFragment, when the host activity is a MainActivity, each onCreate builds a new ConnectionLiveData from the application context. It then observes it with mainActivity as the LifecycleOwner and a new ConnectionStateObserver. Because the owner is the activity, the observer is only removed when the activity is destroyed. Dismissing the dialog does not remove it. Each dialog shown adds one more live observer, so a long-lived MainActivity gathers duplicates. They all fire on every connectivity change, and each one holds a ConnectionLiveData, which probably keeps its network callback registered.

The narrowest fix is to pass this, the fragment, as the LifecycleOwner. The observer then goes inactive and is removed when the fragment is destroyed. The ConnectionStateObserver still takes mainActivity, since it acts on the activity. I will also update the comment so it names the fragment's lifecycle. I could use getViewLifecycleOwner instead, but a dialog's view lifecycle is not reliably available in onCreate, so the fragment itself fits best here. A test should open and dismiss the dialog several times, then check that only one observer is active at most.